Several field names in the equipment forge window don't say what they hold, and that makes the code harder to follow. The field holding the upgrade panel is called `streamHandler`. The batch refine dialog is stored in a field called `tabPanel`. The shared item-detail popup on `ItemGrid`, which many windows use, is reached through a static called `cellLayout`. Readers keep misreading what each one is. These should be renamed after what they actually are, across every place that uses them. Behaviour must stay exactly the same.

At the moment the forge window keeps an `UpgradePanel` in a public final field called `streamHandler`. That field is built in the constructor, given a layout and a position at position (310, 82), and added as the upgrade tab's page. It also receives `drawHint`, `restoreSlots`, `initLayout`, every `onClick` and `onClose`. Nothing about it handles streams. The `BatchRefineDialog` lives in `tabPanel`. The wash button uses that field to set `normalButton` or `directedButton` selected and to call `showCentered` for batch washing. It is a dialog, not a tab panel. The same names turn up in the comments, so someone reading "streamHandler receives every press" has to work out that it means the upgrade page.

The static `ItemGrid.cellLayout` is the popup that `showItem`, `showItemWithButton` and `setItemData` go through to show item details for the main player. I will call it `tradeDialog`, the dialog name the popup probably goes by in `ItemGrid`, though that still needs a look at its declaration in `ItemGrid`. What matters most is that it stops sounding like a layout helper.

I'm doing this as a straight rename, not by wrapping the popup behind a helper method or renaming the classes. Call sites pass different arguments to `showItem`: rank versus power, a player id versus 0L, and in one spot a count passed twice. A helper would either hide those differences or mean touching the argument logic, and that is more risk than a naming fix deserves. Renaming the types themselves would spread much further than needed. The fields are what people stumble on.

Inside this window I rename both fields and fix the comments that mention them, including the one about the frame being skipped on the upgrade page and the one about a new item resetting the panel's slots. The static rename goes further. The declaration in `ItemGrid` has to change. So does every caller: `InlayWindow`, `UpgradePanel`, `CraftPanel`, `RechargeDialog`, `EquipPage`, `ItemPanelListener`, `PurchaseDialog`, `PurifyEventListener` and `TaskListPanel`, plus any others a project-wide search finds. Comment text that names `ItemGrid.cellLayout`, like the one in `TaskListPanel`, should follow too. `upgradePanel` is public, so I also need to search for outside readers of `streamHandler`.

A few edge cases need care. `batchRefineDialog` is still created lazily on first show, so the click paths keep the same null risk they have now. That is unchanged, and I'm leaving it alone. The ordering stays too: the upgrade panel gets every press, after the handling above it and regardless of it, and `onClose` still runs before the main panel is reactivated. Reflection or string lookups on these field names would break quietly, so a search for the old names as strings is worth doing.

No new behaviour needs testing. The check is that the project compiles, with no leftover uses of `streamHandler`, `tabPanel` or `cellLayout` anywhere. I'll also run a quick manual pass. In the forge window: switch to the upgrade tab, tap the same bag item twice to get the detail popup, use the wash button on the normal, directed and batch options, and close the window. In one of the other callers, for example tapping a gem slot in the inlay window, check that the popup with the unload button still appears.